TimeControl hard-codes the base time speed of 1920 in three places: slow start, normal speed and reset. Changing the game's base speed means finding and editing every copy, and a missed one makes modes run at different rates. There should be one shared definition.

Right now SlowStart sets timespeed_save to (int)(1920.0f * Global.GAME_RATE). The branch that restores normal speed sets Global.timespeed with the same literal expression, and so does Reset. All three must agree, or the speed after a slow start would differ from the speed after a reset. Because it is a bare 1920, nothing ties them together. I'll refer to a single base value on Global and keep the GAME_RATE multiplication and the int cast exactly as they are. The same cleanup is happening elsewhere, where raw numbers are being replaced with named values such as Global.NUM_LEVELS and Score.COLLECT_STAR, so this follows that pattern. I could use a local constant in TimeControl instead, but other code may probably want the base speed too.

The value must stay 1920 and keep a float type. That way the product with GAME_RATE truncates the same way it does now, and gameplay speed does not shift. A test should check that after Reset and after slow start ends, Global.timespeed still equals (int)(1920 * GAME_RATE). Other places that use 1920 for time speed still need a look.